The consultation store fetches from the Parewa backend in two different ways. Reads go through the shared Parewa helper, but attaching documents to a consultation builds its own POST. It has its own URL override, its own status check and its own error messages. On top of that, the fetch-and-parse step is copied word for word in both the consultant store and the consultation store. Any change to error handling or to the "parewa.url" override has to be made in several places, and they can drift apart. Every Parewa call, GET or POST, should go through one shared path and behave the same way.

Today ConsultationStore.addDocument runs on Dispatchers.IO and builds the URL itself from System.getProperty("parewa.url") or baseUrl. It posts the JSON of the AttachmentRequest through DownloadUtil.makePostWithOKHttp and parses a Consultation on HTTP_OK. Otherwise it builds the server-error message from message_server_err_ plus the status code, and on IOException it answers message_connection_err. Alongside it, a private fetchParsed wraps fetchFromParewa, and ConsultantStore holds an identical private copy. The duplication exists because fetchFromParewa can only do GETs, through DownloadUtil.downloadUrl, so the one POST had to be written by hand.

I'll give fetchFromParewa an optional postJson parameter, defaulting to null, and place it before the trailing onContent lambda. Existing callers that use a lambda then keep working unchanged. When postJson is null it still calls downloadUrl; otherwise it calls makePostWithOKHttp with an empty header map, as addDocument does now. Next to it I'll move fetchParsed as an internal suspend function that forwards postJson. Both stores can then drop their private copies, and addDocument becomes a one-line call. I'm extending the existing helper rather than adding a separate post helper, because a separate one would repeat the same try, status check and error mapping, which is the duplication I'm removing. The error text for non-OK statuses should come out the same, but I need to check that fetchFromParewa formats it exactly as addDocument did, with the status code appended. One difference: a successful response used to yield a null error directly, and now the empty error string goes through ifEmpty. That is equivalent.

After the move, the now-unused imports have to go from both store files. These are the coroutine imports, plus MyApplication, R, DownloadUtil, LanguageUtility, IOException, Type and HttpURLConnection in the consultation store. Gson stays there for serializing the request. A test should pin three things. A POST to "consultation/document" goes to the overridden parewa.url when that is set. A 200 response parses into a Consultation with no error. A non-OK status and a connection failure each give a null result with the localized message.